Calls to DlgOptionPane across the navigation code pass bare numbers for the button layout and compare results against bare numbers. Examples are 5558 for the button set, 6555 for the confirm result and 5555, 2 for error dialogs. A reader can't tell what a dialog shows or which answer triggers an action without looking up the dialog class. The comments that explain these calls also repeat the numbers, so they don't really explain anything. I'd like every caller to name the button set, result and severity it means. Behaviour stays exactly as it is today.

In this panel, three methods talk to DlgOptionPane. Creating a new route and doSaveTrack each open an input dialog with 5558 as the button argument, and treat a null return as cancel. doResetTrack opens a confirm dialog with 5558, then resets both Track and layerNav's drawn track only when the result equals 6555. The comment above that check says "Only the 6555 result", so even the documentation leaks the magic value. The cause is that callers hard-code whatever integers the dialog class uses internally.

The fix is to refer to the dialog's named constants everywhere. The codes mean BUTTONS_OK_CANCEL for 5558, OK for 6555, BUTTONS_OK for 5555, ERROR_WARNING for 2, and probably CANCEL for 6557. This has to hold in every caller, not just this panel. LayerNavigation, DlgRouteManage, DlgRouteInfo and DlgTrackManage use the same literals, and so do other files. I'm keeping the existing int-based signatures rather than introducing an enum. That leaves every showInputDialog, showConfirmDialog, showErrorDialog and showMessageDialog call shape as it is, which makes this a pure readability change. It also lets me update call sites one by one without touching the dialog's logic. I still need to confirm in DlgOptionPane that each named constant really holds the value it replaces. If BUTTONS_OK_CANCEL were not 5558, or OK not 6555, behaviour would silently shift. Comments that quote numbers become text like "Only the OK result".

Edge cases stay put. A null from the input dialogs still means cancel. An empty route name is still accepted, and an empty track name still yields a file called ".gpx". Any confirm result other than OK still leaves the track alone. A test, or a simple compile-time assertion, should pin that the constants equal the old literals and that reset happens only on OK.